The pathogen selection dialog arguments and item types are moving out of the plant_protection_product_ui dialog package into a pesticides dialog package. They are also being renamed. The crop and pathogen picker model still imports the old types, so it has to follow the move. Its own code should stay unchanged and keep compiling.

The picker model in com.lanrotro.plantix.plant_protection_product.model imports PPPPathogenSelectionDialogArguments and PPPPathogenSelectionDialogItem from plant_protection_product_ui.dialog. Those classes now live in com.lanrotro.plantix.pesticides.dialog as ProductPathogenSelectionDialogArguments and ProductPathogenSelectionDialogItem, so these imports will no longer resolve. I can rename every use in this file or import the new types under an alias. I'll use import aliases with the old PPP names. That way the body of the picker, including its KDoc and constructor properties, doesn't need touching, and the change stays confined to the import block.

The catch is that the old names stay alive here as local aliases. A later search for the new class names will find them only in this file's import lines, so a proper rename can follow. Other callers of the old package probably need the same update, which still needs a look. A compile of the module is the main check. Any existing tests that build the picker with pathogen items should still pass unchanged.